The site type, site owner type, project status and project demand document type lists grow on every sync. Each of these lookup tables is keyed on a local autoincrement column, and the server's `id` has no uniqueness, so every sync inserts the same entries again instead of replacing them. Pickers then show duplicates and stale names linger beside updated ones. These four tables should hold exactly one row per server id, and a sync should overwrite that row. Existing installs must end up in the same state without crashing on schema validation or losing data the app still needs.

Right now every table except notification uses the same key layout: `__id INTEGER PRIMARY KEY AUTOINCREMENT` as the local key, plus `id` as a plain nullable INTEGER with no unique index. The comment in createAllTables says so directly: two rows may carry the same id, and a row may have none. onValidateSchema mirrors this by marking `__id` as primary key position 1 and `id` as 0 for site_types, site_owner_types, project_status and project_demand_document_types.

That layout causes the growth. A sync writes with INSERT OR REPLACE, but the conflict that REPLACE resolves only happens on a key or unique constraint. Incoming rows never carry `__id`, so each one gets a fresh autoincrement value and nothing conflicts. The server's id is the natural identity of a lookup entry, so the fix is to make it the key for these four tables. With `id INTEGER PRIMARY KEY`, the same INSERT OR REPLACE replaces the existing row, and the write path probably needs no change.

I could also keep `__id` and add a unique index on `id`. That would fix the duplicates, but it keeps a local key that nothing uses for lookups and leaves these tables looking like the synced-entity tables they are not. Dropping `__id` and keying on `id` is simpler. I limit the change to these four tables. Other tables such as project_consultants, user_roles and visit_types have the same shape, but I am not touching them here, and they still need their own look.

In SQLite, `INTEGER PRIMARY KEY` is an alias for the rowid, so a null `id` in an insert is given a fresh value rather than rejected. That matches the column still being declared non-notNull in the validation map, with primary key position 1. The initial HashMap capacities of 3 and 4 become slightly larger than needed, which is harmless. Validation compares columns by name, so only the names, types and pk positions must agree with the CREATE statements. I update the comments on column counts so they stay accurate, including project_status going to three columns with initialState unchanged.

The bigger concern is existing installs. createAllTables uses CREATE TABLE IF NOT EXISTS, so on a device that already has these tables the old `__id` layout survives. onValidateSchema would then report a mismatch. The entity classes need their primary key moved to `id`, the database version needs bumping, and a migration needs to rebuild the four tables. It should copy one row per distinct id, preferably the most recent one by `__id`, into the new layout, or simply clear them so the next sync refills them. Since these are server-owned lookups, clearing is acceptable, but deduplicating avoids an empty picker while offline. Any DAO queries or ordering that rely on `__id` for these tables also need checking.

Tests should cover three things. Syncing the same payload twice leaves the row count equal to the number of distinct server ids. A second sync with a changed name updates the row in place. Migrating a database created with the old schema, containing duplicate ids, passes validation and leaves one row per id. A fresh install should validate cleanly as well.